The loyalty subscription confirmation screen decides between its success and failure presentation by comparing the navigation status against the bare number 201 in five places. That literal gives no hint that it means HTTP "Created", and a reader has to count the repetitions to be sure they agree. I want each of these checks to say in plain terms that it tests for the HTTP Created status, with nothing about the screen's behaviour changing. This makes the success condition readable at a glance and lowers the risk of one check drifting from the others later.

Right now the fragment reads navArgs.status and compares it with 201 five times. That happens once at the top, where success triggers activityViewModel.refreshLoyalty and an analytics extra, and then in the Compose tree to pick the image, the title string, the body string and which button to show. A comment already says only 201 counts as success and every other code, other 2xx values included, takes the error branch. The logic is fine. The trouble is that 201 is a magic number repeated across the file.

I'll switch each comparison to HttpURLConnection.HTTP_CREATED from java.net, which is available on Android and equals 201, so the checks behave exactly as before. I could declare a private constant in the file, or pull the comparison into a local Boolean such as isSuccess. A local value would change the structure of the composable and is a bigger edit than I want. A new constant would only duplicate a standard name that already documents itself. Using the JDK constant keeps every check as an equality test, so 200, 204 and any other code still go to the failure branch, which matches the existing comment.

The only other change needed is the import. I'll leave the comments as they are, since "Only 201 counts as success" is still accurate. Tests shouldn't need updating, because the values are identical. A test, if one exists, should pin down that status 201 shows the congratulations text, the loyalty icon and the primary button, and that something like 200 shows the something-wrong text and the empty-search image.